The bar chart recomputes its scale maximum by flattening every series for each bar it lays out. That happens on every draw, and probably on every touch hit-test too. The cost grows with the square of the data size, and it is wasted work because the data only changes when new data is loaded. The chart should scale exactly as before, but without repeating this work each time it draws or handles a touch.

Right now the bar-rectangle helper computes the slot width, the bar width and the left edge, then derives `max` from `datas.flatten().maxOrNull()`. It keeps that value only if it is positive and otherwise falls back to 1f. Then it scales `datas[s][i]`, clamped at zero, against that maximum. This helper runs once per series per slot. Every call allocates a flattened list and scans all the values. The maximum can only change when `initData` swaps in new `datas`, so recomputing it per bar is pure waste.

I'll keep a `max` field, defaulting to 1f, and set it in `initData` with the same expression, including the `takeIf { it > 0 }` guard. With that guard, all-zero, all-negative or empty data still gives a divisor of 1 and never 0. The default of 1f covers drawing before any data arrives. If other code mutates the lists in place without going through `initData`, the cached value would go stale, so that is worth a quick look. A test should check that bar tops after `initData` match the old per-call formula, including for all-zero input.